The bargain list's paging misbehaves when things go wrong. If a load-more request fails, or the server answers with a failure, the page counter has already moved forward and never comes back, so the next pull skips a page of results. The load-more footer can also be left spinning, because only the refresh indicator is finished. Any error also shows the empty placeholder, even when earlier pages are already on screen. And if page 1 came back empty, a later non-empty page crashes because there is no list to append to. Paging should recover cleanly from these cases.

Right now `onLoadMore` increments `page` before calling `getShopList`, and nothing ever decrements it. On failure, `onError` always makes `rl_show_hind` visible and calls `finishRefresh`, whatever page was being fetched. The non-success branch of `onSuccess` does the same: it calls only `finishRefresh`. So a failed load-more leaves the footer unfinished and a page skipped. There is a further problem on the success path for later pages. It calls `bargainAdapter.addList` directly, but `bargainAdapter` is only built when page 1 returned records. If page 1 was empty and a later page has data, that call hits a null adapter.

The fix splits the failure handling on `page == 1`. A failed first page keeps today's behaviour: the placeholder in `onError` and `finishRefresh` in both failure paths. A failed later page decrements `page` and calls `finishLoadMore` instead, and it leaves the placeholder alone so the items already shown stay visible. The server-side failure branch gets the same split. The `page == 1` check runs after the page was bumped, so it correctly means "this was the first page". For the success path I could block load-more entirely when page 1 is empty. Building the adapter lazily is simpler: if `bargainAdapter` is null, create it from the records and set it on `recy_cled_rview`; otherwise append. The comments above `onLoadMore` and inside `onSuccess` currently promise the old never-rolled-back and page-1-only behaviour, so they need rewriting.

The sibling list fragments have the same pattern and probably need the same treatment so they behave alike; each one still needs a look. A test should check three things. First, a failed page-2 load leaves `page` back at 1 and finishes load-more. Second, a failed page-1 load shows the placeholder. Third, an empty page 1 followed by a non-empty page 2 shows the items without crashing.